The read dispatch in AbstractConnection and the length-prefixed reader are harder to read than they should be. Every branch of the read-mode switch copies its result into a shared temporary byte array before returning it. The length-prefixed path also carries a misspelled local variable for the message length. I want this cleaned up with behaviour left exactly as it is. The file is a core part of the connection layer and people read it often.

In the read-mode switch, cases 1, 0, 2 and 3 each assign into a byte array, xTmpBytes, and then return it straight away. The array is declared inside case 1 and reused by the later cases through switch scoping. That scoping is easy to misread and adds nothing. Each case can return the result of readLengthPrefixed, readDelimited(true), readDelimited(false) or readFixed(pNbOcts) directly. The default branch that throws SocketException with MESSAGES[0] stays as it is.

In the length-prefixed reader, the local holding the parsed length is spelled msgLegth. I rename it to msgLength everywhere it appears: the parse through PathResolver.stringToInt with its zero fallback for a null line, the negative check that throws ProtocolException, the Math.min sizing of the ByteArrayOutputStream against BUFFER_SIZE, and the starting value of remaining. It is a method-local final, so nothing outside the method refers to it. I also keep msgLengthStr unchanged.

Both changes are purely local and change no semantics. The evaluation order and exceptions are the same, and every case still returns or throws. No tests should be needed beyond the existing ones for each read mode. If coverage is thin, I would add a check that each mode returns the same bytes as before, that an unknown mode still throws SocketException, and that a negative length prefix still throws ProtocolException.